The footprint map fragment reaches two collaborators by unclear names. It imports OverlayUtils from app.camera, although the helper now lives in the overlay package. Its four comparison toggle buttons use a listener named ComparisonItemModule. These references should point to the current, clearly named classes so the fragment keeps building and reads sensibly.

Right now FootPrintMapFragment imports app.camera.OverlayUtils. The object that provides camera updates, fragment navigation and theme attribute lookups now sits in the overlay package, so the import has to follow it. Nothing else about how the fragment calls it needs to change, because the object keeps its name and its methods. I still need to check that every call the fragment makes (probably cameraUpdate or newLatLngZoom) exists under the same signature.

The second, first, third and fourth IconTextViews each get a ComparisonItemModule built with the fragment and an index from 0 to 3. That name says nothing about its job, which is handling clicks on footprint comparison items. I am switching to FootprintClickListener2 with the same constructor arguments, so the index-to-view mapping stays intact: second gets 0, first gets 1, third gets 2, fourth gets 3.

The fourth button can be set to GONE just before this, but it still gets its listener, and that stays as it is. A test should confirm that tapping each button still routes its own index back to the fragment. The OutageMapFragment listeners are getting similar renames, so those should be reviewed in the same pass.